The client tick handler, and the matching server tick handler, have built up dead locals and one unused field. Examples are a GuiScreen read in the CLIENT tick branch that nothing uses, a Random made and never touched in the boots block-placing code, a soundBlizard counter that nothing reads, and several values in the snow particle routine that are computed and then dropped. They cause compiler warnings, make readers think they have an effect when they don't, and hide what the code really does. I'd like this dead state gone with no change in behaviour.

Right now the CLIENT tick branch does one thing. It reads Minecraft.func_71410_x().field_71462_r into a local guiscreen, and nothing uses it, so the branch does nothing at all. A comment there already says so. In the player branch, when the block two below the feet is loaded, a new Random is made and then ignored. Only the Block.field_72067_ar check and placement follow. In addSnowParticles, k1 is computed from viewEntity.field_70163_u and never read. The count variable is declared and never used, since the loop is bounded by maxCount. Inside the loop, iy from func_72874_g and idk from func_72798_a are worked out per particle and then thrown away. The class field soundBlizard is also never read.

The fix is simply to delete these. First I need to confirm that deleting each one has no side effects. The getters called on the world and Minecraft look like plain reads, but I'll check that briefly. The rand.nextInt calls are the risk. Removing anything that draws from the shared rand field would change the particle sequence. None of the doomed lines draw from rand, though. The local Random in the player branch is a separate instance that never gets used. I'll leave the bare world.func_72807_a(j2, k2) call alone. Its result is discarded too, but it is not a stored local, and I'd rather not guess whether it has side effects in this pass. The empty CLIENT branch stays as it is, so the dispatch structure doesn't change. Once its only user is gone, the GuiScreen import goes too. java.util.Random stays, because rand still needs it.

The server-side tick handler has the same pattern, and I'll clean it the same way. Its boots code makes a Random it never uses, and with that gone its Random import can go as well. Its WORLD tick branch casts tickData[0] to World and never uses the result. I need to check that nothing later in that branch refers to world before I drop it.

There is no new behaviour to test. The check is that both files compile with fewer warnings, and that a quick in-game run still places blocks under the boots and still spawns the same amount of snow particles.